The profit screen has two problems. The rebate tab only shows when the user's level matches the last entry of the allowed-levels list, so users whose level appears earlier in the list never see it. The tab should show whenever the level appears anywhere in the list. Also, when requests overlap, for example a refresh during a slow page load, an older response can land after a newer one and mix stale rows into the list. After a page-one refresh the list can also hold data that no longer matches what is on screen. Only the latest request should update the list, and the screen should always match the data.

The visibility check loops over back_level and sets the rebate views on every pass. When the level matches, it makes them visible. When it doesn't, it hides tv_rebate_upgrade. Since nothing stops the loop, a later non-matching entry undoes an earlier match, and only the last entry decides the result. I want to stop the loop at the first match. Then the matching branch's settings stay in place, and the result becomes "level appears anywhere in back_level". Rewriting this as a contains check plus one assignment is possible, but stopping early is the smallest change and keeps both branches as they are.

For the list, each call builds a fresh Volley queue and fires a request. Nothing ties a response to the call that started it, so out-of-order responses all get applied. I'll keep a counter on the fragment that every call increments. Each request captures its own value in the listener, and a response whose value is no longer current returns before it touches the dialog or the list. The newest request is the one that closes the dialog. The error listener probably needs the same guard, and it still needs a look so a stale failure can't hide the dialog or reset state early.

On page 1 the rows are cleared when the response arrives, but the adapter isn't told. If the result code isn't 10000, the list stays empty while the ListView still shows the old rows. So I'll notify the adapter right after the clear, with a null check because the adapter may not exist yet on the first load. Tests should cover three things: a level that matches a middle entry of back_level shows the tab; an older response arriving after a newer one leaves the list untouched; and a page-1 response with a non-10000 code leaves the view empty.